The terminal's accounts screen cannot load its accounts. Its first load, which also runs again on reload, hits a not-implemented stub and fails, so the screen never shows the account list. It should show loading, then the accounts, or on failure the error with its reload.

Today InitialLoadTask.invoke is a bare TODO for any owner. The accounts presenter builds this task in its init and in onReloadClick with only itself as the owner, so every first load and every reload throws. For the presenter, I now have what the load needs: ScreenPresenter.load is the accounts' load. It shows loading, and on failure it shows the error with its reload. The factory wiring and the accounts flow behind it are being added alongside. So when the owner is a ScreenPresenter, the task just calls presenter.load(first = true).

The other owner, the security screen's EventViewModel step (ActionInvoker 11), still has no known request. I keep the TODO for that case rather than guess, and drop the ScreenPresenter mention from its message. I cast with as? so both owners stay on one class, as the class comment describes. A test should check that a ScreenPresenter owner triggers a first load, and that a non-presenter owner still throws naming its class.